The payment confirmation screen does not open the page for the person who is signed in. Which page it picks depends on fixed role constants, not on the user's actual role. A distributor should land on the Distributor confirmation page and a master distributor on the MD page, so that each role reaches the right payment flow.

Today the branch compares the literal "Distributor" against Constant.DISTRIBUTOR and then against Constant.MASTER_DISTRIBUTOR, ignoring case. Those inputs never change at runtime, so every user gets the same outcome. It is either always the Distributor URL, or possibly always the MD URL, or url stays "" and an empty page loads. The comparison uses the literal "Distributor" where the user's type belongs. It should test the signed-in user's type against each role constant. I'll use PreferenceManager.getUserType() in both conditions and keep the URLs, the KCode/ddt/ip/checksum query and the hashing exactly as they are. The same mistake appears in the sibling web-view activities (agent list, distributor list, ledgers, payment queue, make payment), so they need the same fix to stay consistent.

Some edge cases remain. An agent, or any unknown type, still matches neither branch here and leaves url empty. If getUserType() can return null, calling equalsIgnoreCase on it would throw, so that still needs a look. A test should check that a distributor user type yields the Distributor URL, that a master distributor yields the MD URL, and that matching ignores case.